The overdue report entry for a contact type is still written against the old reporting and UI layer: it extends the old report base and relies on the old view registry, document, options dialog, ledger key and clock. Its sibling entries, such as ParamReport and the reports panel, have already moved to the newer report, document-session, editor and company types. The overdue entry needs to join them so it builds and behaves like the others. It should keep doing what it does now: one report per contact type, defaulting to days overdue as of today, with an options editor whose changes reach the caller.

Right now OverdueDescriptor extends Report. In display it builds an OverdueOptionsDialog from the current value cast to LedgerKey and the contact type, and attaches onCommit to the dialog's changes before asking the ViewRegistry handler to open it. Its default value is a new LedgerKey of DateBasis.DAYS_OVERDUE at Clock.now(), built on every call. It builds an OverdueReport from an EditContext and answers true to isDaysBased. All of these are the old types. ParamReport now extends CachedReport and overrides execute(ComponentRegistry, DocumentSession, Listener2), defaultValue() and isPrintable(), and the panel imports GroupingSetting and the report2 types. So this class is the one left on the old vocabulary.

I'll follow the ParamReport pattern and not adapt the old names. The class will extend CachedReport. display becomes execute, taking a ComponentRegistry and a DocumentSession. The editor becomes GroupingSetting, built from the value cast to AccountAsOf plus the type and passed to the handler's handle. getDefaultValue becomes defaultValue, createRecord becomes createReport taking a Company and returning the report2 OverdueReport, and isDaysBased becomes isPrintable, still returning true. The default becomes an AccountAsOf of SortKey.DAYS_OVERDUE at SystemClock.currentLocalDate(). I'll keep it computed on each call so the default still follows the day it is requested and is never cached at construction. The class Javadoc changes to name AccountAsOf.

The new clock call returns a local date, not a timestamp. The default probably moves from a point in time to a calendar day, and I need to check that AccountAsOf expects exactly that. The casts to AccountAsOf assume any stored value is of the new type. I still need to check how CachedReport reads and writes values for this report, and whether an older persisted LedgerKey could turn up. The listener must still be attached before handle is called, as the existing comment says, or early edits would not reach onCommit. Other call sites that use isDaysBased or createRecord on this class probably need to move to the new names too. I'll search for them.

A test should check four things. First, defaultValue returns an AccountAsOf with DAYS_OVERDUE and today's date, and two calls return separate instances. Second, execute hands a GroupingSetting to the registered handler with onCommit already listening to its changes. Third, createReport passes the descriptor's contact type and current value into OverdueReport. Fourth, isPrintable is true.